In the printer driver's command-output routine, the string (type 5) and binary (type 4) substitution branches each carry their own copy of the same buffer-splicing logic. Each builds a new byte array, copies the bytes before the placeholder, shifts the tail, and writes the inserted bytes. The two copies already differ only in the source of the inserted bytes and in their comments, so a future fix could easily land in one and be missed in the other. I want the splicing done in one place and used by both branches, and the printed output must stay byte-for-byte identical.

Right now, when a command parameter has type 5, the method turns the variable's `strContent` into bytes `b`, but only when the string is non-empty. It then allocates `dummy.length - 1 + b.length` bytes. It copies everything before `nCharPos`, copies everything after the placeholder byte to `nCharPos + b.length`, and writes `b` at `nCharPos`. For type 4 it does exactly the same thing with `bHugeData`. Each branch also keeps a `dummy` alias to the old buffer. The logic is correct, just duplicated. The comments even say the binary case uses "the same sizing as the string case".

I will pull the splice out into a private static helper that takes the source buffer, the position and the bytes to insert, and returns the new array. Static fits because it touches no instance state. Both branches then become a single assignment to `bDatas`. The `dummy` aliases go away, because the helper receives the old array as a parameter. I keep the doc comment that explains the one-byte placeholder and the shift by `insert.length - 1`. That is the non-obvious part. I will not try to merge the two branches into one. The string branch has its own encoding step, exception handling and empty-string guard, and those stay where they are. Only the copy is shared.

The edge cases should carry over unchanged as long as I keep the three `arraycopy` calls in their current order and with the same arguments. If `insert` is empty, the placeholder byte simply disappears and the buffer shrinks by one. For the string case this cannot happen because of the length check, but a zero-length `bHugeData` would do exactly that. It did so before as well. A `pos` at the last index makes the tail copy length zero, which is fine. An out-of-range `pos`, or a null `bHugeData`, would throw just as it does today. I will not add validation, since that would change behaviour. Nothing else in the file needs to change, and the call to `putPrintData(bDatas, -1)` stays untouched.

A test should check several splices of the helper directly: a placeholder at the start, middle and end; a multi-byte insert; a single-byte insert, where the size stays the same; and an empty insert, where the size shrinks by one. Ideally a test also runs a command with both a string parameter and a binary parameter and compares the bytes sent to `putPrintData` against the current output.